The test suite spreads its shared login and screen-driving helpers over two classes, Session7 and SessionVisitors. Which one a test uses depends on which helper it needs, and the odd names say nothing about their purpose. Tests should reach all of these helpers through one clearly named place, so that new tests are easy to write and read.

Right now MessageTest calls Session7.login and Session7.text, while other tests such as InviteHistoryTest mix Session7.drag with SessionVisitors.login, home, visitorTab and qrText. The helpers do the same kind of work: log a user in against the test backend, open the home screen, drag a pull view, read a TextView out of a row. They are split for no clear reason, and the names Session7 and SessionVisitors hide what they are for. I want to fold them into one helper class, TestSession, with the same static methods, so every test calls one thing. Adding a third class that delegates to the old two would only add clutter, so I'll move the methods over instead.

The method names and arguments stay the same, so each call site only needs its class prefix changed. Tests that use static imports of drag, settle and text need their imports updated too. In this file that means the login call and the text lookup on the first message row. The tests' behaviour must not change: MessageTest should still see nomsg_id hidden, "版本说明" as the first title, and "欢迎使用" on the opened content. Once nothing refers to the old classes, they can be deleted. I still need to grep for any remaining references.